The ComposableRecomposeLambda class still refers to two opaque names: its `song` field is typed as `lr2`, and it computes the changed flags through `es3.p`. Readers cannot tell what either one means. Both should use meaningful names so the recompose path can be understood and maintained without guessing.

ComposableRecomposeLambda stores `song` as an `lr2` and passes it through to ButtonComponents.StyledButton. It also computes `entriesSize` by forcing the lowest bit of `badgeLabel` on and handing the result to `es3.p`. The inline comment says that result becomes the changed argument for the recompose. That makes `song` most likely a Compose modifier, so I am typing it as `androidx.compose.ui.Modifier`. I am also routing the flag update through a named `ChangedFlags.update` in place of `es3.p`. I am keeping the exact `badgeLabel or 1` expression so the recompose semantics stay the same. The comment still mentions `es3.p`, so it should be updated to the new name.

Other files have to follow. StyledButton's parameter type probably needs to become Modifier too, and every caller constructing this lambda must pass a Modifier. `ChangedFlags.update` has to exist with the same behaviour as `es3.p`. Any remaining uses of `lr2` and `es3` elsewhere still need a look. A test should pin down that `update` returns the same value as the old call for inputs with the low bit set, and that the button still recomposes with the modifier it was given.